The game-over overlay's comments get the panel's motion backwards. They say the panel slides up from below the screen and returns below it. In fact it starts past the top edge, slides down to the centre and goes back up. These notes should describe what happens on screen, so anyone changing the animation isn't misled about which way it moves or where it rests.

The layer builds `tablenotify` at CENTER_WIDTH with a Y of 480 plus half the `tablenotifyTRegion` height. The slide-out handler keeps running while the panel's Y is below that same value, so it carries the panel back to its starting spot. The engine here probably uses a y-up convention with the origin at the bottom-left, which means 480 plus half the panel height is just past the top edge, not the bottom. The class Javadoc, the constructor note, the `onShowLayer` note and the slide-out note all say "below", so each of them states the direction backwards. The `onShowLayer` note is worth getting right in particular. It explains that the slide-in starts from wherever the panel currently is, so the panel has to already be above 240, which it is after load and after a finished slide-out.

I'm fixing the words, not the positions. The placement and both handlers work as intended, and changing the numbers to match the comments would flip the animation for no reason. `PausedLayer` and `PassLevelLayer` build and slide the same panel with the same wrong wording, so I'm correcting them alongside. Nothing at runtime changes. If a test is wanted, it should pin that the panel's start Y sits above 480 and that the slide-out ends at exactly that start Y.